The simple-type converters each hard-code their wire type id as a bare number, such as 9 for char in `CharConverter.getId()`. This makes the protocol's type ids hard to read, hard to audit for collisions, and easy to get wrong when editing. The ids should be named in one shared place, and their wire values must stay exactly the same.

`CharConverter.getId()` returns the literal 9. Its siblings do the same kind of thing: Int8 returns 1, Int16 2, Int32 3, Int64 4, String 5, Float 7, Double 8, Date 10 and Bool 11. Null uses 30 and the reference marker uses 1073741824, while array ids set the high bit 0x80000000. None of these numbers has a name, so the mapping can only be found by reading each class. I am replacing each literal with a named constant from a shared `ConverterConstant` class in the cvt package. A per-class static field would still leave the values scattered, which is why I prefer one class.

CharConverter only needs the import and `getId()` returning `XC_TYPE_CHAR`. That constant must equal 9, or every serialized char breaks against existing peers. Any other place that compares against 9 probably needs a look too. A test should assert each constant's numeric value and check that char values round-trip, both as scalars and as arrays.